The shared application context is still typed as `AppContextProvider2` across the code: in sync screens, parsers, record store caching and offline plan handling. The name is unclear, and the trailing "2" says nothing about what the type is for. That makes signatures harder to read and the type harder to find. I'd like every place that takes the app context to use one clearly named, project-specific context type, with Javadoc references updated to match. Nothing should change at runtime: sync, caching, subscriptions and offline plans must behave exactly as they do now.

Today `TalnolorSyncScreen` takes an `AppContextProvider2` almost everywhere:
- the constructor, which hands it to `super(context)`;
- the five private helpers that open the request map stores through `RecordStoreCache.open`;
- `storeConnectionFlags` and `storeConnection`;
- `runSync`, `fetchCapability`, `removeConnection`, `isSynced`, `getLastSyncText` and `recordConnection`.

The context is never inspected in this class. It is only passed through to `RecordStoreCache` and to the parent page. So the parameter type is purely a contract about what callers must supply.

The problem is the name, not the behaviour. `AppContextProvider2` gives no hint that this is the app's central context. I want a single, clearly named type, `TalnolorContext`, to be what every signature asks for. The class is too spread out to change in isolation: `RecordStoreCache.open`, `deleteAll` and `deleteStore` take the context, and so do `SuggestionParser.parseSuggestions`, `ShortcutCreator`, `PushSubscriptionPage` and `OfflinePlanManager`. If I changed only this class, its calls into `RecordStoreCache.open` would stop type-checking, or I would need casts. So the switch has to happen across every consumer together.

I could keep `AppContextProvider2` as a deprecated alias, or have it extend the new type, to spread the change out over time. That leaves two names for one concept, and call sites would keep drifting between them. A plain, mechanical type swap in every signature is easier to review and leaves nothing ambiguous. Local variable and parameter names (`context`, `ctx`, `app`, `appContext`) stay as they are to keep the change narrow.

Several things still need a look:
- **Methods used through the context.** `OfflinePlanManager` calls `ctx.getContext().getAssets()`, `ctx.getContext().getFilesDir()` and `ctx.getConfig().getValue(...)`, so `TalnolorContext` must offer `getContext()` and `getConfig()` with the same meaning.
- **Where it is passed on.** `RecordStore.listRecordStores(context)`, `TalnolorTexts.loadProperties(app, "json")` and `PushSubscriptionsScreen.getJson(app, id)` must accept the new type. `ResponsePage` and `InputScreen`, reached through `super(...)`, must too. I still need to check each of these and move them over if they take the old type.
- **Javadoc links.** The `{@link SuggestionParser#parseSuggestions(...)}` reference in `TooComplexException` names the parameter type, so it must change as well, or the docs will point at a signature that no longer exists.

There are no logic edge cases, because no bodies change. The one risk is a caller that builds or holds an `AppContextProvider2` that is not a `TalnolorContext`. That would surface as a compile error rather than a runtime fault, which is what I want. `RecordStoreCache` also keeps the context in a field, so that field's type changes too. Its static `cache` and `idCache` tables are keyed by store name, not by context, so caching is unaffected.

For testing, the main check is that the whole project compiles with no remaining references to `AppContextProvider2`, Javadoc included. Beyond that, a few regression tests should pin down behaviour:
- `RecordStoreCache.open` on the same store name returns data from the shared tables, and `deleteStore` resets them so the next open reloads.
- `isSynced` and `getLastSyncText` answer the same for a request stored through `recordConnection` before and after the change.
- `parseSuggestions` still throws `TooComplexException` in the same cases.